The config object's save writes every field it loaded back to the default shared preferences. Any screen holding a copy loaded earlier therefore overwrites what another screen has stored since. A reader left open while the user changes font size or tajweed colours in settings can undo those choices. Saving from Search can also reset the privacy acceptance. Each setting should keep the value its own screen last stored, and the reader should show changed settings when the user returns.

Today `save(Context)` writes every setting held in memory to `PreferenceManager.getDefaultSharedPreferences`. That covers acceptPrivacy, theme, fullScreen, keepScreenOn, the three font sizes, arabicFontType, latinMode, dataSource, searchScope, storageOption, reciter and all the tajweed flags. Whoever calls it writes its whole snapshot, stale fields included, over values another screen may have stored after that snapshot was loaded. The fix is in the write, not the load. I could have save write only the fields the caller touched, but the class has no record of which fields are dirty. Each setting already has an owner that persists it: the settings page, the privacy screen, the search scope and Home's size clamp. So I empty the body and keep the method, so callers still compile. I document that nothing is written there on purpose. I still need to check that every owner really stores its own key, probably including Search's searchScope and Home's clamp, since nothing else will write them now.

The reader side needs care too. A test should pin down that a reader paused, then restarted after a fontSizeArabic and tjwIqlab change, shows the new text size and drops the iqlab colour span. Leaving the reader should keep last-read at the displayed sura and aya. In HomeTest, after a Search click, a fresh Home should not finish because privacy acceptance was lost. The reader's download paths read the sura from prefs "uwnsl" rather than the field, and that key is set only when no recitation runs.